When two threads ask the publisher factory for a publisher with the same configuration at the same moment, they can end up with two separate publishers instead of one shared instance, or the shared instance's reference count can come out wrong. A later close may then shut the publisher down while another holder still uses it, or never shut it down at all. Concurrent callers with an equal configuration should always receive the same publisher, and each close should count down correctly so that only the last one actually closes it.

Right now getPublisher reads mapConfigVoToPublisherInstance with no locking. If nothing is found, it builds a provider with getProvider and stores it with a count of 1. If something is found, it reads the count from mapPublisherToReferenceCount, adds one and writes it back. Two threads can both miss the lookup and each build a publisher, with the second put overwriting the first. They can also both read the same count and each write count + 1, losing an increment. Close works on the same maps, so its decrements can interleave with these steps too.

My plan is to do the lookup, the increment and the insertion of a new publisher inside a synchronized block on MessagePublisherFactory.class. Close probably already uses that lock for these maps, but I need to confirm it does. Otherwise the block only orders callers of getPublisher against each other. The one catch is the heartbeat restart on the shared path. PublisherHeartbeat.start holds the heartbeat's own lock and, from what I understand, takes the factory class lock inside it. Calling it while I hold the class lock would take the two locks in the opposite order, which risks a deadlock. So I keep only the map work inside the block, remember pub, and run the heartbeatProvider check and heartbeat.start after the block ends. A new publisher still returns straight from the creation branch without touching the heartbeat, the same as today.

This means getProvider runs while the lock is held, so creating publishers is serialized. That is acceptable, because creation is rare and it is exactly what guarantees a single instance per config. A close that lands between releasing the lock and starting the heartbeat cannot remove the publisher out from under us, because the count was already raised inside the lock. I should still check that a close running at that moment leaves the heartbeat's start/stop counts balanced.

The test should have two threads meet at a CyclicBarrier, call getPublisher with the same Kafka config, and assert that both get the same instance. Then the first close should return false and the second true, which pins the reference count at exactly two.